The pin code authenticator no longer compiles against the current core and authentication modules. Its import of the not-initialized exception points at a package that doesn't match where the SDK entry point gets it. Its key derivation call passes argument names that CryptographyManager.generateSecretKey no longer accepts. PIN registration and authentication should build and derive keys as before.

PinCodeAuthenticator imports TSAuthenticationNotInitializedException from a bare top-level errors package. The entry point is moving to com.obridex.authentication.exceptions for the same class, so I point this file's import there too. That keeps one exception type in play, and callers catching it see the same class no matter which layer throws it. The PIN-to-key helper decodes the hex pinCodeString to UTF-8 characters and passes them to CryptographyManager.generateSecretKey. It currently uses the named arguments password, numberOfPbkdfIterations and pbkdfKeySizeInBits. Those names probably no longer match the function's declared parameters.

I'm renaming the arguments to passphraseOrPin, iterations and outputKeyLength, and keeping pbkdfAlgorithm. The values don't change: same salt, same iteration count, and key size still multiplied by 8 to get bits. Named arguments protect against order mixups, so I keep them rather than switching to positional ones. I still need to check that outputKeyLength really expects bits. A test should derive a key from a fixed PIN, salt and settings and compare it to a known byte array, so previously enrolled PINs still verify.